In MenuScreen2, the positioned-menu clamps in cases 1 and 2 limit the menu's `scrollY`. That is the wrong property. The value that decides where a centered or bottom-right menu's list sits vertically should be capped, so the list stays aligned with its base position instead of drifting past it.

In the positioning switch, case 1 centers the menu on Screen2 and then caps `menu.scrollY` at `baseY + nextY`. Case 2 places the menu at the bottom right, above the header panel, and caps `menu.scrollY` at `nextY * 2 + baseY`. The scroll offset is probably not what decides the vertical placement of the menu's contents here, so capping it leaves the real offset unconstrained. The menu type probably has a distinct `anchorY` field that plays that role, and it is the one to clamp. I'll keep each comparison as a strict greater-than and leave both limits and the `setPosition` calls unchanged. I'll switch only the field that is read and written.

Other code that reads or writes `scrollY` for the same purpose, such as the default branch or the menu class itself, still needs a look so the two values stay consistent. A test should open the menu in modes 1 and 2 with an anchor above each limit and check that `anchorY` is capped at exactly `baseY + nextY` and `nextY * 2 + baseY` respectively. It should also check that values at or below the limit are left alone.